Our app-lifecycle analytics are inflated. The application launch event, which should fire once per process, fires again whenever an activity is created while nothing is started. That happens when the user returns after backgrounding and the activity has been recreated. Separately, rotating the device or any other configuration change produces a spurious close event followed by an open event, because the activity is briefly stopped and then restarted. We want launch counted once per process, and open/close counted only for real foreground and background transitions, not for configuration changes. These numbers feed session metrics, so the current over-counting distorts them.

Right now the callback class keeps a single counter, mActivityCount, of started activities and uses it for three different decisions. In onActivityCreated, a count of zero triggers Flurry initialization and EVENT_APPLICATION_LAUNCH. In onActivityStarted, a count of zero triggers EVENT_APPLICATION_OPEN. On stop, when the count falls to zero or below it is clamped to zero and EVENT_APPLICATION_CLOSE is sent. The counter only tells me whether something is currently started. So any activity created while the app is in the background looks like a fresh launch, and a configuration change looks like a background and foreground round trip, because the old instance stops before the new one starts.

For launch, I don't think the counter can be reused. "First activity created in this process" is a different fact from "no activity started", so I'll track it with its own boolean, mLaunchTracked, set the first time onActivityCreated runs. This also means FlurryController.initializeFlurrySDK runs only once per process, which seems correct. It is probably idempotent anyway, but that is worth a check.

For configuration changes, I'll ask the activity that drops the count to zero whether it is stopping for that reason, using isChangingConfigurations(), and store the answer in mChangingConfigurations. When the flag is set, I skip the close event. In onActivityStarted, the open event then needs a zero count and the flag not set. I clear the flag on every start so it cannot leak into a later genuine return. I considered tracking isChangingConfigurations in onActivityDestroyed instead, but the stop path is where close is decided, so keeping the logic there is simpler. One edge case: if the process is killed mid-change, the flag dies with it, which is fine.

The count clamp and the current-activity reference handling stay as they are. A test should cover three cases. First, a second activity created after backgrounding does not send launch again. Second, a stop with isChangingConfigurations returning true followed by a start emits neither close nor open. Third, a normal background and return still emits close then open exactly once each.